The note list's notebook-rename receiver no longer builds, because the note list fragment no longer exposes its display name, current notebook GUID, action-mode flag or static title-update helper in the form the receiver expects. Sibling listeners have the same problem. The receiver should work with the fragment as it now is, and rename handling should behave exactly as before: the new name is stored, and the visible title is refreshed only for the notebook currently shown.

The receiver does nothing unless the fragment is resumed. When it is, it writes the new name from the "notebook_new_name" extra straight into the fragment's displayName field and logs it with the filter key. It then compares the "notebook_guid" extra with the notebookGuid3 field. If they match and there is a filter helper with a non-empty filter key, it calls the static NoteListFragment.updateNotebookTitle with the fragment, the name and actionModeActive. The fragment now hides these fields behind accessors, and the title update is an instance method, onSelectionChanged, that takes the same name and flag. So I'm changing the receiver to use setDisplayName, getDisplayName, getNotebookGuid3 and getActionModeActive, and to call onSelectionChanged on the fragment. Adding wrappers to the fragment to keep the old fields would only hide the mismatch, so I'm not doing that. Other callers such as the offline toggle, the login click listener and the joined-notebook toast move to accessors in the same way.

The control flow stays exactly as it is: the isResumed guard, the null check on filterHelper in the log line, and the early return when the helper is missing or the filter key is empty. The name actionModeActive is unclear, because the fragment treats it as a business flag. I pass it through unchanged and leave a comment saying so. A test should send a rename broadcast to a resumed fragment and check three things: the stored name always updates; the title updates only when the GUID matches and the filter key is non-empty; and a fragment that is not resumed is left untouched.